Typed Parcelable objects are written into Binder parcels through a scattered set of static helper wrappers across classes like ParcelWriter, IntentFactory, AndroidHelpers, BitmapUtils and ParcelHelper. These wrappers duplicate what Parcel itself already provides. The code should use one consistent way of writing typed objects, so the marshalling is easy to read and check.

In ClubEventHandler, the listener notifications for transaction codes 3 and 5 write the interface token and then call ParcelWriter.writeTypedObject(data, info) before transacting. Sibling proxies and stubs do the same through other utility classes. This probably means each of these wrappers reimplements AIDL's null-marker-then-writeToParcel convention on its own. That is redundant, and it gives divergent copies a chance to drift. Parcel.writeTypedObject(info, 0) is the platform method that AIDL-generated code uses, so I'm calling it directly instead of unifying the helpers behind one new wrapper.

Before swapping, I still need to check that ParcelWriter's version writes exactly the same bytes: the same int flag for null versus non-null, and flags 0. Otherwise the remote side, which reads the parcel in a fixed order, would misparse it. Null info must still encode as the absent marker. Parcel.writeTypedObject requires API 23, so the minSdk also needs a look. A test should round-trip a non-null and a null info through a Parcel and read them back with the matching CREATOR.